When several parts of the app ask the image loader for the same URL at nearly the same time, some requesters never get their image-loaded callback. This leaves thumbnails or panoramas blank. Every request for a URL should be notified exactly once, whether it joins a load already in progress or arrives after that load has finished.

Right now the loader looks up `loaddings` for the URL and, if nothing is there, creates a `CopyOnWriteArrayList`, puts it in the map and starts the load. If a list already exists, the callback is just appended. None of this is guarded, so two threads can both see null, each put its own list, and one list gets lost. The completion runnable on `handler` is also racy. It iterates `fLoadding` and only then removes the URL. A caller that appends during or after that iteration is missed, because the copy-on-write iterator works on a snapshot, and that caller is never notified.

I'll do the lookup, creation and append in one `synchronized (loaddings)` block. In the runnable, I'll remove the URL under the same lock before iterating. Any join that wins the lock first is then already in the list when iteration starts. Any later request finds no entry and starts a fresh load. A callback that requests the same URL from inside `imageLoaded` then starts a new load instead of silently joining a finished list. Tests should check that concurrent requests each get exactly one call, and that a request arriving during delivery is still served.